On the shake-to-win (YaoYiYao) screen, tapping the rules button before the page data has loaded still opens the rules dialog. That happens, for example, when the session token has expired and the request fails. The rules should only appear once the activity's award data is available. Until then, tapping the button should do nothing, so users never see an empty or broken rules dialog.

Right now the click handler in YaoYiYaoActivityNew builds and shows mRuleDialog whenever the view id is R.id.ib_rule. It doesn't check whether mAward has been filled from the server. If the request fails, say because UserSession.token is stale, the dialog opens anyway, and its content probably relies on that missing data. The fix I want is to add mAward != null to the ib_rule branch condition, so the tap simply falls through and nothing happens. I'm choosing that over showing a placeholder or a toast because it matches how the user expects a not-yet-loaded screen to behave, and it keeps the existing lazy creation of the dialog unchanged.

For the test in YaoYiYaoActivityNewTest, I log in a new user, set UserSession.token to "expired" so the page data never arrives, and set up the activity. Then I click ib_rule and assert that ShadowDialog.getLatestDialog() is null. The existing test above it already ends with the same null-dialog assertion.